The renderer and engine-wrapper APIs our image-editing controllers depend on have been reworked, so the sticker beauty controller and its neighbours no longer build. The event handler type is no longer subclassed the old way, the service configuration flags are reached through a singleton instance, and render-thread work goes through one queueing entry point. Bring this controller in line with the new API without changing behaviour: personal beauty flags must still be captured and restored the same way, and beauty must still be applied on the render thread.

Right now the controller builds its event filter as an anonymous subclass of KuruEventHandler, calling a constructor. It reads usePersonalBeautyInImage and usePersonalBeautyInSticker straight off KuruEngineWrapper.ServiceConfig, both in init and in onStop. It schedules render-thread work with renderer.queueEffect. Each of these targets a shape of the engine API that has moved. KuruEventHandler is probably an interface now, so the constructor call has to go. ServiceConfig's flags are reached through INSTANCE. The renderer's several queueing methods (queueEffect here, queueEvent and runOnEngine in other controllers) are merged into enqueueRenderTask.

I keep this a mechanical migration rather than adding a local wrapper that keeps the old names. The other controllers (PersonalBeautyController, ImageAiFlashController, CollageController, BeautyController) move to the same calls, and one vocabulary across them is easier to follow than a shim. Ordering must not change. In onStop, beautyFlags is reassigned before the task that calls setBeauty(false, false) is queued. In the other path, the queued block still reads the beautyFlags field when it runs, not when it is queued, so the comment on that block stays true. The listener still registers with kuruEngineEventBridge in init.

The rest of the file and the remaining changed files still need a look for other uses of queueEffect or the old ServiceConfig access. A test should check three things: onStop queues a task that turns beauty off, the flags are re-read from ServiceConfig at that point, and the restore path applies whatever beautyFlags holds when the task runs.